An alarm set without picking any weekday should ring every day. Today it is also written to the band in a way that spills into the next slot. With two alarms, one with no day picked and one for Monday, the band ends up with them clashing instead of holding one every-day alarm and one Monday alarm. Each alarm should keep its own slot and the weekdays it was given.

In ObandO2DeviceConnect, an alarm with no day picked gets a repeat mask of 0xFF. The layout comment puts the slot id in bits 7-12 but says the repeat mask covers bits 0-7, so the two fields share bit 7. A full 0xFF sets that bit, and ORing it into the value sets the lowest bit of the slot id. An alarm meant for slot 0 therefore reads as slot 1 and collides with whatever truly sits there. ObandO2OTADeviceConnect has the same fault: it uses 255 for weekbits and a comment saying bit 7 is "always 1". There are seven weekdays, so the right every-day value is 0x7F / 127 in both places. I will also correct the comments so nobody puts the eighth bit back. I could shift the slot field up instead, but the band's frame format is fixed, so the mask is what has to change.

The existing test adds only one Monday alarm in slot 0, so the overlap never shows. I will make it first save an alarm with no day chosen, then a Monday alarm. It then waits until the band reports two alarms and checks that entry 0 has days 0x7F and entry 1 has 0x01. The delete step then has to remove both list entries, long-pressing the first child each time and confirming, before it saves.